The generated StartActivity member injection still calls the old injector method names: injectPreferenceStore, injectUserStateUsecase, injectLiveUsecase and injectForceLogoutLifecycleObserver. StartActivityInjector's methods are being renamed, so the component has to call the new names, or StartActivity is not injected and the app does not build.

Right now injectStartActivity in DaggerAppComponent calls five static methods on StartActivityInjector. Each one writes a provider's value into the activity: the preference store, the user state use case, the cookie use case, the live use case and the force-logout lifecycle observer. The injector's methods are moving to consistently cased names that match the fields: injectPreferenceService, injectUserUseCase, injectLiveUseCase and injectForceLogoutObserver. injectCookieUseCase keeps its name. So the calls here have to follow, or the component no longer compiles against the injector.

I only change the call sites and leave the component's provider fields as they are, so preferenceStoreProvider, userStateUsecaseProvider and the rest keep their names. Renaming those would touch much more of the component for no behavioural gain. The injection order stays the same. I still need to check that StartActivityInjector really declares the new names with matching parameter types. A test should build the component, inject a StartActivity, and assert that all five fields are non-null.